The fund list misbehaves in a few ways. Tapping a row can open the wrong fund or crash. When a refresh returns no data, old rows stay on screen. A failure callback with no error text crashes the screen. Tapping should open the right fund, empty results should empty the list, and failures should never crash.

The item click handler takes `fundAdapter.getItem(position)` and casts the result to `FundData`. The list is a pull-to-refresh view, so it probably adds a header row. If so, the position passed to the listener is offset from the adapter index. That gives the wrong fund, or an out-of-range lookup at the last row. I'll ask `parent.getItemAtPosition(position)` instead, because it accounts for headers and footers. If the result is not a `FundData`, I return, which also covers header or footer taps. Adjusting the index by hand would tie the code to how many headers the view adds today.

In the empty-result branch, `fundAdapter.getItems().clear()` empties the backing list without telling the adapter. The view keeps showing stale rows that no longer exist, so I'll call `notifyDataSetChanged()` there. In the failure callback, `error.contains(...)` is called with no null check. I'll guard against null so a null error skips the network-failure toast instead of throwing. Tests should cover a tap on a header and on the last row, an empty refresh, and a null error string.